During a round, the combo popup shows the player's total score instead of the combo count, so after a 1-combo at score 100 it displays "103". The warning marquee also restarts before its text has fully scrolled off the left edge. Both look broken to players.

In the paint path, the combo block runs when comboOffset > 0 and comboFlash != 0. It builds connectCount from FarmGame2.score, so the digit images it draws show the running score, not the combo. The number that should appear is comboFlash, which already gates whether the combo is drawn, so I build the string from comboFlash. The digit-width loop and the centring then work on the right string with nothing else changed. In the marquee, warningScroll is reset to 150 once warningScroll + chineseCharWidth * txt.length() < 45. The text is drawn at 45 + warningScroll, so this test fires while the tail of the text is still on screen. I change the threshold to 0 so the text scrolls further before it wraps.

For a test, I set the score to 100 after a combo of 1. Then I compare the combo rows rendered with and without comboFlash. The changed pixels should reach x 115 but stay below x 125: a single centred digit, not three.